In the cancel-order confirmation dialog for orders I sent, the button labels are swapped. The button reading "继续进行" actually cancels the order, and "取消订单" only closes the dialog. Users who mean to continue end up cancelling and losing the platform fee. Each label should match what its button does.

In TaskFragmentNewSend's cancel dialog, the id_tv_common_sure button is labelled "继续进行" and styled with colorMain. Its listener calls presenter.stopOrder with currentBeanBuyerShowBean's task_order_id. The id_tv_common_cancel button reads "取消订单" but only dismisses the dialog. The existing comment describes this inversion as if it were intended. I will swap the texts instead of the listeners: the sure button keeps stopOrder and the highlight color and becomes "取消订单", and the cancel button becomes "继续进行". That keeps the ids meaning what they say and leaves the click wiring alone. The comment needs rewriting to match. The hint text stays the same.

TaskDetailFragment builds the same dialog with the same inversion, and its javadoc documents it, so it needs the same swap. A test on the sent-orders screen should open the row's cancel dialog, check the hint, and press the button labelled "取消订单". It should then assert that a task-order stop request goes out with the order's id.